The hiring board in the Picks tab only shows the latest "Who is hiring?" thread. There is no way to reach another month's thread from the board. The board needs a thread menu at the top of the list that lists the months that have a thread, so that picking one loads that month's jobs.

In case 5, `t4` fills the lazy list with the filter summary first. After that it shows the jobs that match, or the empty-filtered text when nothing matches. Nothing in the list lets the user change the thread. The loaded state now carries the months that have a thread, and `FilterState` passes them into its options. The thread menu is `ComposableLambda` case 12, which renders `UiHelpers.JobListContent`. It should go in as the first item, wrapped through `JavaCase` with `uh2(this)`, unlike the summary, which is called directly. It gets the state plus a `SwitchContinuation` of kind 15 on the view model, and that continuation handles the month the user chooses. I am not building a new selector. The existing lambda already draws the menu from the state's options.

Placing it above the summary keeps the menu visible even when the filters leave no jobs. The test should open the menu by the current thread's title. It should then pick "2026-11" from the popup and wait until the November thread's title and one of its jobs appear.